MainActivity's onActivityResult and its transition-launch code depend on bare numbers. There are SDK checks against 21, request codes 1, 3 and 11 for the express bus flow, and result code 1001 for a picked address. The same kinds of literals show up in other activities, for example the address result in the common-address screen and the camera/gallery codes in the personal info screen. Nothing ties the sender of a code to its receiver, so a change on one side can quietly break result handling on the other. The literals should be replaced with shared names that the producing screens own, and behaviour must not change.

Right now MainActivity opens Help_OthersActivity and CallForOtherPersonActivity with a scene transition when Build.VERSION.SDK_INT is at least 21. In onActivityResult it treats request codes 1 and 3 as the express bus start and end address picks. Inside that branch it reads city, cityCode and address only when resultCode is 1001. Request code 11 triggers refreshExpressbusFragment. A comment explains that 1001 and RESULT_OK are handled separately. The literal itself still says nothing about where it comes from, and a reader has to go find SelectAddressActivity to see what it means.

I want each value named by the class that owns it. The request codes belong to ExpressbusFragment, which starts those activities, so I'll use REQUEST_START, REQUEST_END and REQUEST_ORDER there. The address result belongs to SelectAddressActivity as RESULT_ADDRESS, because that activity sets it. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. I could collect everything in one constants holder like the existing ResultCodes, but putting each constant on its producer keeps the contract next to the code that creates it. ResultCodes stays as it is for the login path.

The values have to stay 1, 3, 11 and 1001, or results from screens I don't touch would stop matching. The same constant needs to replace 1001 in CommonAddressActivity too. For the camera flow, PersonnalMessageAty should use PhotoSelectPopup's request codes and a TackPictureActivity result code that keeps the value 100. The places that start these activities and call setResult probably need to switch to the constants as well, and I still need to check them. A test should pin each constant's numeric value and confirm that MainActivity still routes a 1001 result on request 1 or 3 to the fragment.